Zooming one step in or out by keyboard or button can go the wrong way. After a fit-to-window puts the view past the zoom limit, a step further in that direction jumps back toward the other end instead of doing nothing. Past a limit, a step further that way should leave the zoom unchanged.

Today zoomBy rounds the current zoom() level, adds steps * ZOOM_STEP and passes the result to zoom(level). That setter probably clamps into the range between MIN_ZOOM and MAX_ZOOM. A fit, though, can leave the level outside that range, for example above MAX_ZOOM for a short utterance. A zoom-in step from there clamps back down to MAX_ZOOM, so the view zooms out when the user asked to zoom in. The same happens in reverse below MIN_ZOOM. I'd rather not change the clamping in the setter, because fits are supposed to pass the limits.

So in zoomBy I read the level once. If the step points past a limit the level already sits at or beyond (steps > 0 with level >= MAX_ZOOM, or steps < 0 with level <= MIN_ZOOM), I return without doing anything. A step in the other direction still runs normally, so a step out from beyond MAX_ZOOM still moves toward the range. A zero step isn't caught by the guard and behaves as it does now. A test should fit a short utterance past MAX_ZOOM, step in, and assert the level is unchanged. It should also step out from there and assert the level goes down.